The generated serializers such as the one for OwnerPublicDto open a structure through an unclearly named `a` method on Decoder and Encoder. They should open it through the standard `beginStructure` entry point so they keep working against the standard serialization interfaces, without changing what gets encoded or decoded.

Right now `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, which hands back an `a_2` directly. `serialize` does the same with `encoder.a(...)`, which yields a `t_2`. The rest of each body depends only on the `a_2`/`t_2` objects: the `A` check, `w`, `y`, `z` and the mask loop. So the real dependency is just how those objects come into being. I want to call `beginStructure` and wrap its result in `new a_2(...)` and `new t_2(...)`. I'm choosing this over rewriting every body to talk to the composite decoder and encoder directly, because wrapping leaves the field logic untouched, including the conditional write of `id`. I still need to check that `a_2` and `t_2` have constructors that accept what `beginStructure` returns.

The same substitution probably has to go into every serializer that uses the old calls, not just this one. A round-trip test should pin down OwnerPublicDto with a null `id` and with a non-null `id`, and confirm that the skip rule and decoding behave exactly as before.